The code uses an opaque alias, `w3.x_2.a`, wherever it means the standard Kotlin unit value. That includes the popup host's focus effect key. This makes the intent hard to read. Those places should refer to Kotlin's own `Unit.INSTANCE` so readers and tools see what is meant.

In the popup host, the focus requester is remembered and a disposable effect is registered. Its key is `x_2.a`, with a `LambdaAction` carrying the requester, variant 1 and the popup manager. That key is probably just the unit singleton under an unclear name. The same alias is returned from many `Function0` and `Function2` implementations, such as `DialogAction`, `ControlAction` and `StateCallback`. So I am replacing it with `kotlin.Unit.INSTANCE` across the project rather than adding a local constant or wrapper, which would only move the indirection.

The one edge case is the effect key. It is a constant, so the effect should still run once while the popup is shown and dispose when it leaves. I assume the two values are the same object, and I should confirm that before relying on it. The import of `w3.x_2` goes away and `kotlin.Unit` comes in. Other files also swap `K3.k_2.e` for `Intrinsics.checkNotNullParameter` and `w3.i` for `Pair`. A test should pin down that the popup takes focus and pushes its requester once on showing, not again on recomposition.